The two view-building methods in NativeAdsDesign carry dead and redundant code. In both branches of the hot-apps check, a fresh ArrayList is allocated and then immediately overwritten. Every findViewById result is cast explicitly even though the call already returns the right type. In NativeBannerAdsDesign, localView is declared as null and assigned on a later line. I'd like this cleaned up so the methods are easier to read and no longer show IDE warnings. Runtime behaviour must not change: the same list is chosen and shuffled, and the same views are bound.

Right now both methods copy the rows from ourAppDatabaseAdapter.getAllDataWithHotApps() into newarrayList. The only purpose is to check whether that list is empty. If it isn't, arrayList is set to new ArrayList<>() and then straight away reassigned to CommonArray.allHotAppDataBens. If it is empty, the same throwaway allocation happens before arrayList is set to newarrayList. Nothing reads the temporary list between those two assignments, so it is garbage the moment it is created. The comment above the first method already notes that the new ArrayList is overwritten right away.

I'll remove the throwaway allocations and keep both assignments exactly as they are. One option is to restructure the whole selection, for example by skipping the copy and calling isEmpty on the adapter result directly. I'm leaving that alone. The shuffle still runs in place on whichever list is chosen. When that list is CommonArray.allHotAppDataBens, every other reader of the static sees the new order, and the existing comment records this. In the empty case, a later get(0) throws inside the try and the view comes back without app data. Changing the selection logic could shift either of those behaviours, and this task is meant to be behaviour-neutral. Because I'm removing the throwaway allocations, I'll trim the sentence about the overwrite from the comment so the comment stays accurate. The rest of the comment still describes the code correctly.

The explicit casts on findViewById are redundant. The method is generic on View and infers its return type from the assignment target, so a cast to LinearLayout, ImageView or TextView adds nothing. The runtime check is the same either way: a view id bound to the wrong widget type will still fail with a ClassCastException at the assignment. I'm fairly sure the project compiles against an API level with the generic signature, since other code probably already relies on it. A build will confirm that. I'll apply the same cleanup to the seven lookups in the first method and the six in NativeBannerAdsDesign. The banner method has no fl_adplaceholder1 image view, and I'm not adding one.

In NativeBannerAdsDesign, I'll fold localView into a single declaration initialised by the inflate call. Nothing reads it between the null initialisation and the assignment, so merging them is equivalent. I'm not changing the inflate arguments: the layout our_native_banner_ad_layout_01, a null parent, and false for attach.

The edge cases stay as they are. An empty database list still leads to the get(0) failure caught by the try. A non-empty database list still swaps in the shared static, which could have a different size or even be empty. A colour string that Color.parseColor cannot read still throws partway through the styling. I'm not fixing any of these here. The point is to keep this change a pure tidy-up that is easy to review. Nothing outside this class has to change, because the method signatures and the arrayList field are untouched.

For verification, a test should build each view in two cases, once with the database returning rows and once with it empty. In each case it should check that arrayList ends up as the same object as CommonArray.allHotAppDataBens or the local list respectively. It should also confirm that the returned view is non-null and that every bound widget is found with the expected type. A compile plus that check should be enough to show the cleanup is equivalent to the current behaviour.